The custom progress bar UI draws several states wrongly. A vertical determinate bar never shows how far it has progressed. An indeterminate bar fills the whole horizontal track instead of showing a moving box, and shows no box at all when vertical. Horizontal determinate fill is also wrong whenever the bar's minimum is not zero. I want all four states to show progress or activity correctly, so that vertical and indeterminate progress bars in the app actually tell the user something.

In the determinate painter, the horizontal branch computes the filled width as barRectWidth times value divided by maximum. That ignores the minimum, so a bar with a non-zero minimum shows the wrong amount. getPercentComplete already accounts for the range, so I'll use that. The vertical branch only calls fillRoundedRectangle on barRect once and stops, so the track colour is never drawn. I'll keep the horizontal approach: set PROGRESSBAR_TRACK_COLOR, save the clip, clip to the bottom amountFull pixels of the bar (vertical bars fill upward), fill the same rounded rectangle, then restore the clip. Filling the full rounded shape under a clip keeps the corners the same as the track. amountFull is probably computed earlier in the method from the insets. I still need to confirm it is in scope in that branch.

In the indeterminate painter, the horizontal branch sets the track colour, gets boxRect from getBox, and then fills barRect. So the whole bar turns track-coloured and the animation never shows. It should fill boxRect. getBox can return null, for example before the animation has a position, so I guard against that. The vertical branch gets the same treatment: set the track colour, get the box, and fill it if it is non-null. The unused theta computation can stay as it is. It doesn't affect painting, and cleaning it up is a separate matter.

For tests, I'd paint into a BufferedImage and sample pixels. A vertical bar at 50% should have the track colour in its bottom half and not its top. A bar with a non-zero minimum should fill in proportion to its range. An indeterminate bar should show the track colour only inside the box region. A null box should not throw.